The estimated arrive-time value is saved per account, but the prefs file name is fixed once, when the class first loads. If a different account logs in later in the same process, it reads and writes the first account's file. Storage must follow whichever account is currently logged in.

Right now CONFIG_FILE_NAME is a static final field that appends AccountInfoManager.gethId() when ArriveTimeUtils is initialized. That call therefore happens once per process. Whatever hId exists then, possibly empty if nobody is logged in yet, gets baked into the name. After a logout and a login as another account, getLong and saveLong still open the same SharedPreferences file, so one account's arriveStoreTime leaks into another's.

I'm keeping the constant as just the prefix and building the full name at call time in a small helper. Both getLong and saveLong use it, so reads and writes always agree. I considered caching the name and refreshing it on login, but that needs a hook into the login flow, and building the string per call costs almost nothing. If gethId returns null or empty, the name degrades to the prefix plus that value, probably the same as a pre-login load gives today. A test should switch the hId between calls and check that values saved under one account don't show up under another.